Four of the camera scan screens are still named by bare sheet codes (EFZ40, EFZ60, EHZ120 and WSZ40). These class names say nothing about what the screens do, which makes the scanning code hard to follow and to maintain. I want these four screens to have descriptive names. Every place that opens them, including the check screen and the answer-key screen, must keep working. Choosing a sheet type must open exactly the same scan screen as it does today. Teachers should see no change in behaviour. The only difference should be that the code is easier to read.

Today KiemTraActivity picks a scan screen from a numeric position in a switch. Position 2 opens EFZ40, position 4 opens EHZ120, position 11 opens WSZ40 and position 17 opens EFZ60. Each is started through an explicit Intent built from KiemTraActivity.this. DapanActivity does the same thing, but it switches on the sheet code string, so "EFZ40" maps to EFZ40.class and so on. Neither caller does anything clever with the class names. They only need the classes to resolve.

The four classes are getting descriptive names. EFZ40 becomes SheetCameraActivity, EFZ60 becomes AnswerScanActivity, EHZ120 becomes CameraScanActivity4 and WSZ40 becomes CameraActivity. Once they are renamed, every import and every Intent target that refers to the old names has to follow, or the project stops compiling.

In this file I swap the four imports and the four Intent targets. I leave every case number where it is, so the mapping from list position to screen stays identical. I also add an explicit import of ml.vnedu.exscanner.R. This is probably needed because the file uses resources and lives outside the root package, so the reference should be stated outright instead of relied on implicitly.

One alternative would be to keep thin subclasses under the old names that forward to the new ones. I reject that because it leaves two names per screen and gains nothing, since every caller is inside the app.

In DapanActivity I change only the class targets. The case labels "EFZ40", "EFZ60", "EHZ120" and "WSZ40" stay, because they are sheet codes stored with the data and not class names. Renaming them would break matching against saved records. The same file also reads LopActivity.detailDatabase instead of LopActivity.m, so that field rename has to land together with this one.

Outside these callers, the activity declarations in the manifest must name the new classes. Otherwise starting the screen throws at runtime, even though the code compiles. Any helper that takes these activities as parameters must use the new types as well, such as the task that posts the graded result back to AnswerScanActivity or CameraScanActivity4. I still need to search the project for any other caller that uses the old names or builds them through reflection or strings.

A test should pin the mapping. Positions 2, 4, 11 and 17 in KiemTraActivity, and the codes "EFZ40", "EHZ120", "WSZ40" and "EFZ60" in DapanActivity, should each produce an Intent whose component is the renamed class. The neighbouring positions should still produce their unchanged targets, such as EFZ50 at position 3 and EFZ120 at position 5. Launching each of the four screens on a device should confirm that the manifest entries resolve.